The millimetres-per-inch conversion factor, 25.4, is written out as a bare literal in several places: the horizontal and vertical ruler scale calculations in the scroll view, and the inch display in the ruler view. Every copy can drift, and the number's meaning isn't obvious where it appears. All ruler conversions should use one shared, named value, and the rulers must behave exactly as they do today.

In LbxFreeMovableScrollView, when either ruler is visible, the code sets its scale to getDrawDPI() divided by 25.4f, then divided by drawResolutionScale. That gives pixels per millimetre adjusted for draw resolution; the comment's example is 254 DPI at scale 2 giving 5. The same float literal appears in both the horizontal and vertical branches. RulerView's displayValue also divides milliValue by 25.4f for the INCH unit. That makes three hard-coded copies of one physical constant. Any that is mistyped or changed alone would put the rulers out of step with the value labels. I will route all three through a named shared value, Constant.inchToMilli. Three occurrences is too few for a helper function. A shared named constant is the simpler fix, and its name documents what 25.4 means.

The value must stay a Float equal to 25.4. If it became a Double, the division chain would be promoted, and the Float assignment to scale would fail to compile or would need casts. I still need to confirm that Constant exists and is reachable from both classes, or add the field there. The start and end offset math does not change. A test should check that the ruler scale for a known DPI and drawResolutionScale matches the comment's 254 DPI at scale 2 giving 5, and that displayValue(INCH) rounds 25.4 mm to "1".